The EasyListener success callbacks across the app name their parameters inconsistently, for example type/body, code/msg, tag/o and i/o. Some local names also mislead: in MineIntegralCenterActivity, a list of coupons is called tempMonth. This makes the response-handling code harder to read and review. All handlers should use the same meaningful names, with no change in behaviour.

In memberCanList, the onSuccess override takes (type: Int, body: Any?). The handler reads the data array from body. If that array is empty, it wraps the single data object into a one-element array and parses each element into Coupons. It collects them in a list called tempMonth and passes that to adapter.setNewData only when the list is non-empty; otherwise it logs "数据为空". The first parameter is really a status code and the second is the JSON response, and the list has nothing to do with months. Other callers, such as MineIntegralPresenter, AppUpdateDialogPresenter, VideoPlayerPresenter and LoginAutoPresenter, converge on (code, jsonObject).

I will rename the parameters here to code and jsonObject and rename tempMonth to couponsList. That matches the other handlers and is the least surprising choice for the team. Kotlin overrides may rename parameters. The compiler warns when an override's names differ from the interface, so the interface's own names probably deserve a look too. The logic stays identical: the empty-array fallback, the size check and the log message are all untouched. There is no new behaviour to test. A build plus a quick run of the integral center list, with both array and single-object responses, should confirm that nothing shifted.